When the DDS writer finishes a file, it creates a throwaway `signal` object before sending the completion signals. It does this even though `send_signal` is a static method. The other DDS writers have the same leftover. The completion signals should be sent without creating an instance, and the code should read consistently across writers.

Right now, after printing that the DDS file was written, `main` constructs `new signal()` into `sig`. It then calls `sig.send_signal` for each data kind that was written: 0x201d for imgdata, 0x2021 for aurata, and so on. `send_signal(int PNUM)` is declared `public static` in `signal`, so the instance does nothing. It only suggests that the object carries state, and it earns a static-via-instance warning. Calling `signal.send_signal` directly keeps the same port numbers, the same conditions and the same order, so behaviour stays the same.

I'm doing the same cleanup in DDSTPA and DDS3, which use the `sig` variable, and in the two writers that call a bare `new signal();` before the static calls. Inside `signal` itself, `hostName` is just a copy of `LocalHostName`, so the socket can use `LocalHostName` directly. A test should check that each flag still triggers exactly its port and that no flag triggers nothing.